The login screen's "forgot password" flow has no test. It starts from the manual login UI, then runs through phone entry, choosing the mobile recovery method, requesting and entering the SMS code, and setting a new password. A regression anywhere in those pages would go unnoticed. I want an end-to-end test that drives the whole flow against the test server. It should check that the user sees the "log in with your new password" toast, and that the new password is afterwards accepted by the account backend.

The existing login tests drive LoginActivity through KitTestSupport with an in-process test server. They check the signed-in user and the result intent, but none of them goes through the forget-password pages. The flow has several steps. The forget button opens a page with a country selector and a mobile field. Confirming that page leads to a method choice with a mobile_layout option, then to a page with getMobileCode, mobile_code and password fields. Each step loads asynchronously, so I wait for a view that exists only on the next page, such as forgetCountry, mobile_layout or getMobileCode, before interacting with it. I don't rely on fixed delays.

The SMS code is the fragile step. The code page may send a code on its own when it opens, or it may need the button pressed. I first clear SERVER.store.codes so that a code left over from signUp can't be mistaken for the new one. Then I press getMobileCode only if no code exists yet, and wait until the server records one. I read that code straight from the test server rather than guessing a value.

Success should be pinned down in two ways. The UI signal is the toast, mena_accountkit_account_tip_new_password_login, compared with ShadowToast's latest text. The backend check uses AccountKitClient.signUp with the new password and expects code 0. I'm inferring that signUp acts as "sign in or register" with that password, which still needs a look. I use a distinct phone number so this test doesn't clash with the accounts the other tests create.